Several exchange-router screens launch the shared error screen with hard-coded request codes such as 4321, and then check for that same literal when the result comes back. The values are repeated across activities, and only comments say that the launch and the check must match. Each code should be defined once in a shared place, so the launch side and the result side cannot drift apart.

In this activity, the error-screen launch calls startActivityForResult with 4321, and onActivityResult compares requestCode against 4321. A comment notes the two must match. On RESULT_OK it sets the router setup to New, and any other result keeps the user on the screen. Other exchange activities use the same 4321 for the same error screen, plus 4322, 4323 and 4325 for other cases. A typo in one place would silently break the result handling, and nothing enforces that the numbers stay unique.

I'll point both the launch and the check here at ExchangeRouterUtils.EXCHANGE_ERROR_REQUEST_CODE and import that class. The sibling activities move to matching constants for their own codes. A per-class private constant would fix the matching only inside one file. It would not share the meaning of 4321 across the flow or keep 4322, 4323 and 4325 distinct. I need the constant to keep the value 4321 so nothing else changes in behaviour, though that still needs a check in the utils class. The stale "Request code 4321" comment could be reworded. A test should confirm that an OK result for this request code sets RouterSetup.New, and that other codes or results do nothing.